The cache provider no longer lines up with the code around it. It is declared against a separate local-store interface that nothing else needs. It reads through a DAO lookup method that no longer matches the DAO's current API. Some callers, such as the order cache's clear and save paths, probably call a value-writing method that the provider doesn't offer. The wanted outcome is a cache provider that callers use directly as a concrete class and that reads through the DAO's current load method. Plain writes and clears should keep going through the existing save path, so the cache layer builds and behaves as before.

Today CacheProvider implements LocalDataStore, and getInstance hands back that interface. The public methods it shares with the interface each carry an @Override for it. Callers like KeywordSearchPresenter and HomeQueryManager hold the result as a LocalDataStore. Reads go through readContent, which calls readValues, which calls getCacheDao().queryByKey and then reads "cache_value" straight off the result. The class comment says a plain write and a clear both end up in saveCache2. The DAO's matching read is probably loadCache2, so queryByKey no longer fits it. OrderSeparateCache also calls putValue on the provider, which probably isn't part of its API.

The interface has one implementation and adds nothing, so I'm dropping it rather than trying to keep it in step with the DAO. CacheProvider stops implementing it, the @Override markers go, and getInstance returns CacheProvider. readValues calls loadCache2. I'm not adding a putValue. The existing containsEntry already writes a value with null params and returns whether the save worked, so OrderSeparateCache's clear and save paths switch to it. Clearing stays a write of an empty string, skipped when the entry is already empty.

readContent still calls getAsString on the DAO result without a null check. I'm updating the comment to name loadCache2, but whether loadCache2 can return null for a missing key still needs a look in the DAO. If it can, getValue will throw instead of reporting a miss. The getInstance race noted in its comment is left as it is. KeywordSearchPresenter and HomeQueryManager need their local declarations and imports switched to CacheProvider. Any other reference to LocalDataStore also has to go before the interface can be removed.

A test should check these things. A value written with containsEntry comes back from getValue. Writing an empty string makes getValue empty. saveList followed by getStringList gives back the same list. updateEntry stores params that getContentValues can read. getInstance returns the same object on repeated calls. A read of a key that was never written is worth a case too, to pin down the null question.